The back-key handling in the home activity keeps its "was this key consumed" result in a local called `flag`. The name says nothing about what it holds, so it should be renamed to make onKeyDown easier to read. Behaviour must stay exactly the same.

In DefaultHomeActivity.onKeyDown a local boolean starts as false. It becomes true when Back is pressed without repeat and the activity moves from a non-home page back home: it calls changeToHomePage, syncs leftMenuFragment and invalidates the options menu. If the local is still false, the result of super.onKeyDown goes into it, and the method returns it. The variable therefore means "the key event was handled". The name `flag` hides that, so I'm renaming it to `handled`. It is a purely local rename: no control flow, condition or return path changes.

ColumnEditActivity.onKeyDown uses the same `flag` pattern, so I'm giving it the same name there to keep the two consistent. The generic `arg0` parameter in DefaultHomeFragment's click listener becomes `v`. Since behaviour doesn't change, no new test is needed. Existing back-navigation checks, drawer open versus a non-home page, should pass unchanged.